Each navigator item that reads from the database (the folder contents, the catalogs, the schemas) carries its own copy of the code that looks up its connection by ConnectionName and turns a DBException into an SQLException. The catalogs and schemas also each copy the code that builds a child's properties. These copies should be shared, so they cannot drift apart and a fix lands in every place at once.

Today DBFolderInstance.getChildren asks Connections for the connection named by the item's "ConnectionName" property. It wraps any DBException in an SQLException that keeps the message and the cause. DBCatalogsInstance.listChildren and DBSchemasInstance.listChildren repeat that same try/catch word for word. They also repeat the loop that copies every property into a new HashMap and adds the child's name under one key. All of these items extend DBItemInstance, so the base class is the natural place for the shared code. I am adding a protected getItemConnection there and a protected childProperties(key, name). A static utility would have to be handed the item anyway, and an inherited method reads more naturally.

In the folder class the connection lookup becomes one call, and the DBException import goes away. The behaviour has to stay exactly the same. The wrapped SQLException must keep the message and the cause, and the lock and unlock calls go on as before. Other subclasses probably have the same copies and still need a look. A test should check that a failing connection lookup still surfaces as an SQLException whose cause is the DBException.